The web API is typed under several different names across the app. Repositories, task setters and injectors each expect their own one, so a single API instance cannot be passed to all of them. Every consumer, the search repository included, should accept the same API type.

Right now SearchRepository holds and takes its web client as app.net.Webservice. Related classes disagree: some import app.net.Webservice and the offlinemaps2 task setters import api.Webservice. That split is the problem. Whatever provides the client has to satisfy several unrelated types, and the injectors cannot hand one object to everything. I am settling on app.net.VelvetecApi as the single type every consumer depends on.

I could keep the old Webservice name and point all imports at one of the existing packages. But the older generation still injects under a Webservice name, so I keep that name only as a thin interface in org.velvetec.android.data.api that extends VelvetecApi. Anything implementing it can then be passed wherever VelvetecApi is expected.

In SearchRepository this only changes the field type, the constructor parameter and the import. The Intrinsics null checks stay as they are. The other repositories, injectors and WeatherHikeTask move to the same type, and I still need to find any remaining imports of the old names. A test should build SearchRepository with a VelvetecApi instance, including one that implements the Webservice interface. It should also check that a null application still throws NullPointerException naming "application".